The app's Glide configuration class refers to types, annotations and methods with unclear short names, such as `l_2`, `k_2`, `h_2`, `g_2`, the `@c` annotation, and calls like `builder.e` or `registry.y`. None of these match Glide's public API. As a result the module is very hard to read or maintain, and it probably doesn't build against the published Glide and OkHttp-integration libraries. The class should express the same setup in Glide's real API: bitmap pool and memory cache sizing by screens, a 100 MB internal disk cache, and network loading through OkHttp. It must also still be registered as the app's Glide module.

Right now `MyGlideModule` extends a base class named `a_2` and is marked with `@c`. In `applyOptions` it builds two size calculators with `new l_2.a_2(context)`, one with `.d(3)` and one with `.g(2)`. It passes `calculator.b()` into a `k_2` for the bitmap pool and `arrayCalculator.d()` into an `i_2` for the memory cache. It then calls `builder.j` twice with `h_2`, first with `CACHE_SIZE` and then with `CACHE_NAME` and `CACHE_SIZE`. `registerComponents` calls `registry.y(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory())`. Next to `GlideBuilder`, `Registry` and `OkHttpUrlLoader`, which do carry real names, these identifiers are unclear. I have to read them by the shape of each call against what Glide offers.

I map each piece by what it obviously does. A builder with a screens count and a built calculator is `MemorySizeCalculator.Builder`. The 3 goes to `setBitmapPoolScreens`, whose result `getBitmapPoolSize` feeds an `LruBitmapPool` through `setBitmapPool`. The 2 goes to `setMemoryCacheScreens`, whose result `getMemoryCacheSize` feeds an `LruResourceCache` through `setMemoryCache`. The disk cache factory taking a context, an optional name and a size is `InternalCacheDiskCacheFactory`, set with `setDiskCache`. The registry call swapping the URL-to-stream loader for OkHttp is `replace(GlideUrl.class, InputStream.class, ...)`. `replace` rather than `append` or `prepend` is the right choice because the point is to route every network model through OkHttp instead of the default loader. The base class is `AppGlideModule`, and the annotation has to be `@GlideModule` so Glide's annotation processor discovers the module at all. A wrong annotation would quietly leave the app on defaults.

I keep the numbers and the order of calls as they are: 3 screens, 2 screens, and both disk cache calls. The second `setDiskCache` call probably replaces the first. That is worth a separate look, but it isn't part of this renaming. The `registerComponents` signature already uses real names and stays.

Other classes share the same problem, so this is one piece of a wider cleanup. `ImageUtil` uses a target and transition with unclear names, and the HTTP client uses unclear OkHttp builder calls and a custom logging interceptor. The rest of the project still needs a look for the same pattern. A test should check three things. The app compiles with the generated Glide API present. A remote image request goes through the OkHttp loader. The memory cache and bitmap pool sizes on a device match what the screen-based calculators return.